The DB2 cache server parameter class leaks JDBC statements. Listing cache schemas, listing the tables in a schema, dropping tables, and dropping a schema each open a Statement or PreparedStatement and never close it. That holds even when the query or DDL succeeds, and it is worse when it throws. During cleanup this can happen many times on one connection, so the driver piles up open cursors and statement handles. Each of these operations should release its statement whether it succeeds or fails, and its results and behaviour should otherwise stay the same.

Right now the schema lookup builds a LIKE query on CACHE_SCHEMA_NAME, runs it through conn.createStatement(), and reads the ResultSet into cacheSchemas. The table lookup prepares a query against SYSCAT.TABLES, binds schemaName, and reads tab names. The drop-table loop prepares and executes one DROP TABLE per table, and the drop-schema method does the same for DROP SCHEMA ... RESTRICT. None of them calls close(), and any exception from executeQuery, next, or execute leaves the statement open. The table-drop loop is the worst case, because it creates a new PreparedStatement on _cacheDBConn for every table.

I'll wrap each use in try/finally and close the statement in the finally block, right after it is created. I'm not using try-with-resources because this code uses raw ArrayList and older idioms, so it probably targets an older Java level. The ResultSets are also never closed explicitly. Closing the owning Statement closes its ResultSet under the JDBC contract, so closing the statement is enough and keeps the change small. Setting the parameter goes inside the try as well, so a failing setString still releases tableQry. The statements are declared and assigned before the try, so the finally never sees a null reference.

Return values and exception propagation don't change. Any SQLException still leaves the method, and close() just runs first. One edge case: if close() itself throws, that exception replaces the original one. I accept that trade-off. A test should confirm, with a mock connection, that each statement is closed on success and also when execute or executeQuery throws, and that the returned lists still hold the same names.